Several places build short strings by chaining a StringBuffer with append and toString. That is noisy to read and uses a synchronized buffer for no reason. I want them written as plain string concatenation, producing exactly the same values, so the code is easier to read and maintain.

In WebxConstant, WEBX_CONFIGURATION_DEFAULT_FILE is built by creating a StringBuffer, appending "/classpath/", then the package resource path from ClassUtil.getPackageNameAsResource, then "/webx-default.xml", and calling toString. The package path comes from the defaultSchemeClass held in WebxConstantHelper, which is loaded lazily through loadClass for "com.alibaba.webx.scheme.DefaultScheme" when it is still null. Nothing is wrong with the result. The problem is the wrapping. The conditional assignment sits inside an append call, which makes a constant initializer hard to read, and StringBuffer adds synchronization that does nothing here.

Switching to the + operator reads better and lets the compiler pick how to build the string. I keep the ternary exactly as it is, including the side effect that assigns to defaultSchemeClass, and I keep the order of the three pieces, so the value does not change. SetLoggingContextUtil has the same pattern when it joins uri, "?" and queryString, so I convert that one too. A test should check that the constant still equals "/classpath/" plus the package path of DefaultScheme plus "/webx-default.xml". It should also check that a request URI with a query string still comes out as uri?query.